Waiting for the app's in-flight HTTP requests to finish is written out twice. The test base class does it in its after-test logout, and a background upgrade test copies the same reflective lookup of HttpRequest's pending requests. Tests should share one way to wait for those requests rather than copying the reflection.

Today `logoutForNextTest` in `AppTest` reads the private static `requests` list off `HttpRequest` by reflection. It makes the field accessible and calls `idleUntil(requests::isEmpty)` before logging the user out of `UserUtil` and `RongCloudUtil` and finishing all activities. `BackgroundTest` needs the same wait mid-test. After opening `MainActivity_` and getting the upgrade offer dialog, it has to let pending calls come back before withdrawing the release. So it repeats the whole field lookup inline, and to do that it imports `Field` and `HttpRequest`.

I'll pull the lookup into a protected static helper on `AppTest` that throws `ReflectiveOperationException`. The logout hook calls it, and subclasses can too. `BackgroundTest` then drops its copy along with the two imports. That keeps the field name "requests" in one place, so a rename breaks only one spot. Behaviour stays the same: the wait still ends when the list is empty. Existing tests should pass unchanged. The upgrade test is the one to watch, since it relies on the wait happening before `setRelease(null, ...)`.